The restaurant detail screen no longer compiles after the shared pieces it depends on were renamed. The utility helpers moved packages, the screen-height helper is now an extension, the view ids in the restaurant layout have new names, the cart-preview margin preference was renamed, the photo viewer's navigator is reached differently, and the router is now a property. Other screens are already being moved to the new names. This screen should build again against the current APIs and behave exactly as before: close button, phone dialling, image pager with indicator, tags, photo viewer round trip and the error/empty padding.

Right now RestaurantDetailFragment imports findTodayPeriod, formatHours, formatNextHours, parseColorOrDefault and setOnClick from com.telvavik.yakitoriya.app.util. It calls FragmentUtils.getScreenHeight(this) and reads preferencesStorage.productCartPreviewBottomMargin2. It reaches the photo viewer through PhotoViewerActivity.navigator, closes with router(), and uses the old generated binding fields btnClose, viewPagerRestaurantImages, circleIndicator, circleImageViewRestaurantIndicator, textViewRestaurantPhone and constraintLayoutRestrauntTags. All of these have moved or been renamed elsewhere in the project, so the file is now out of step with its dependencies. The other screens being fixed at the same time use the same new forms: app.util.getScreenHeight as an extension, and avatarImage in the restaurants adapter where circleImageViewRestaurantIndicator used to be.

I'm switching to the new names directly rather than adding forwarding shims, such as a FragmentUtils object that delegates to the extension or a property that aliases the old preference name. Shims would keep two ways of doing the same thing alive and hide which callers still need migrating. The sibling fragments are moving straight to the new API, so this one should match them. The helpers now come from app.util, getScreenHeight is called as an extension on the fragment, Navigator is used for createIntent and readPosition, and the router is accessed as a property.

The binding renames need the most care, because the new ids don't describe their views. The view that gets system-inset padding and the close click becomes coverImage. The phone text with the dial intent becomes ratingText. The metro dot becomes avatarImage, the pager becomes pager, the indicator becomes pageIndicator, and the tags container becomes contentLayout. I'll check the restaurant layout to make sure each new id really is the view the old one pointed to, especially coverImage as the close target and ratingText as the phone field. Otherwise the screen could compile with the close click or dial action on the wrong view.

The preference rename also needs checking. productCartPreviewBottomMargin should probably read the same stored value that productCartPreviewBottomMargin2 did. If it uses a different key, the extra padding on the error and empty views, which is the screen height minus that margin, would quietly change or drop to a different default. I'll look at the preferences class to confirm this.

Nothing else about the behaviour should change. The page-change listener is still attached before the adapter is set. The indicator is still built from CollectionUtils.sizeOrZero of the real images. The pager still starts at item 1 because page 0 mirrors the last image. The adapter's click position is still passed to the viewer unchanged. A negative position returned from the viewer still falls back to page 1. The metro dot is still INVISIBLE when the colour is null or blank, and the phone view is still GONE when there are no phones. The date tag with id -1 is still added before the restaurant's own tags.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm these behaviours. Tapping the close target closes the screen through the router. A restaurant without phones hides the phone view. One with a phone fires ACTION_DIAL on tap. The pager opens on item 1 and the indicator count equals the image count. A photo viewer result with a non-negative position moves the pager there, and a negative one returns to page 1. A unit check on the preferences class that the renamed margin property reads the same key would also be useful.